In the equalizer's new-preset sheet and the FX preset sheet, the name field and the "Simpan" button do not lay out beneath the sheet's header, so tapping "Simpan" on a phone-sized screen may not save. The sheet's contents should stack from the top so the button works.

In LinearPlacement, the short alias c currently points at Arrangements.start, a horizontal arrangement. LambdaDispatcher, however, types c as a vertical placement, and PresetSheetKt uses it for the sheet's column, not a row. A column given a start arrangement probably does not stack its children as intended, so the name field and "Simpan" button likely end up misplaced or without usable bounds. I am repointing c to Arrangements.top and correcting its comment. I am not touching the separate alias a, which is still Arrangements.start for kind 3's header row. Before relying on this, I still want to check the other places that use c and confirm each expects a vertical arrangement.

For tests, clicking through the semantics action hides the layout problem. Both preset tests in AudioLabJobsTest should run in a w411dp-h891dp window. They should wait until the sliding sheet gives "Simpan" a non-zero height, then send a real touch to it in the dialog's window. The tests should also check that the preset is stored, as they already do.